In IcyMetadataFetcher, the constructor parameters and one local variable have meaningless names like "str" and "continuationP". Readers have to trace the code to learn what each holds. They should be renamed to say what they carry, with behaviour left exactly as it is.

The constructor takes a String and a ContinuationHandle named str and continuationP. It passes the handle to super(2, ...) and stores the string in the url field. Further down, where the icy-metaint header is present, the first entry of that header's list goes into a local also called str before Integer.parseInt turns it into offset. The same name therefore means two unrelated things in one class, and neither name says what the value is. I'll rename the constructor parameters to url and completion, which match the field they fill and the role of the handle passed to the superclass. The header local becomes metaInt, after the header it comes from.

This is purely a naming change. The arity passed to super stays 2, and the parsing and the exception path for non-numeric values stay as they are. No callers need to change, because parameter names are not part of the call signature. Beyond the existing tests still compiling and passing, there is nothing new to test.